The mapKeyCode method in KeyCodeMapper is hard to read and check because it switches on bare numbers. The digit and '#'/'*' cases use raw key codes like 35, 42 and 48–57, and the game-action fallback compares against 1, 6, 2, 5 and 8. A reader has to know the MIDP Canvas values by heart to see which key or direction each branch handles. I'd like the method to say what each key and action is in terms the platform defines, with exactly the same mapping results as today. That makes it easier to review and keep correct.

Right now mapKeyCode switches on literal integers. 35 maps to 211, 42 to 212, and 48 through 57 map to 200 through 209. The comment even notes that these are the codes for 0–9. In the default branch, after the soft-key and special-code checks, it calls probeCanvas.getGameAction and compares the result with 1, 6, 2, 5 and 8. Those become 221 to 225, and anything else, or an IllegalArgumentException, becomes 254. These numbers are the standard Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. So the fix is to name them. I won't add local constants of my own, because Canvas already defines these values and using its names ties the code to the spec it depends on.

The values are compile-time constants, so they stay valid as switch case labels, and behaviour doesn't change. I need to confirm that Canvas is imported or otherwise in scope in this file. probeCanvas is used as a Canvas, so it probably is, but I'll check. I'll also update the two comments. One drops the "codes 48-57" wording. The other describes the game actions by name instead of by number. The literal soft-key codes like -50 in the default branch aren't Canvas constants, so I'm leaving them as they are.

A test should pin down that every digit key, '#' and '*' still map to 200–209, 211 and 212. It should check that a canvas whose getGameAction returns UP, DOWN, LEFT, RIGHT or FIRE yields 221–225. It should also check that any other action, or an IllegalArgumentException from getGameAction, yields 254. That confirms the renaming is purely cosmetic.